The "Absentee" screen for teachers has a second, subject-wise tab. It should list section-wise absentees from the same data as the class-wise page. Today the fragment behind that tab, and the observer that fills its list, are written against unclear base types, method names and packages. They do not line up with the app's AbsenteeViewModel, its dependency component or the adapter's list. The subject-wise tab should build its list, share the activity-scoped view model with the class-wise page, and show each emitted list. Teachers need this to see who was absent by subject.

Right now AbsenteeSubjectWiseFragment extends a type called m_2. It overrides T0 and P0, gets a context through v1(), an activity through t1() and a lifecycle owner through E0(). It builds the view model with new p0(activity).a(...) and observes with sectionWiseList.f(...). Its null checks go through j.d and j.l. What these names refer to is unclear. The view model import points at app.teacher.absentee.AbsenteeViewModel and the component at app.di. AbsenteeFragment, which hosts the pager, imports AbsenteeViewModel from school.app.ui.teacher.absent and AppComponentImpl from school.app.di. So the subject-wise page probably does not resolve the same classes as its host, and it cannot share one view model instance with it.

The fix is to state the fragment in plain AndroidX terms. It extends Fragment and overrides onCreateView and onCreate. It gets the context with requireContext() and the activity with requireActivity(). It builds the view model with new ViewModelProvider(activity).get(AbsenteeViewModel.class) and observes with observe(getViewLifecycleOwner(), ...). I will point the imports at app.teacher.absent.coroutines.AbsenteeViewModel and app.ui.di.AppComponent/AppComponentImpl, the packages the host's imports also move to. The activity scope matters most here. A fragment-scoped provider would give the subject-wise tab a separate, empty view model that nothing ever loads.

For inflation I will use DataBindingUtil.inflate in place of the ViewBindingUtils helper. The root view then comes from getRoot() and not from the field c. The null-check helpers become the kotlin.jvm.internal.Intrinsics calls (checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The failure behaviour stays the same: a missing binding, adapter or view model still throws with the property name. I am keeping the order the comments describe. The binding is set first, then the adapter is created, attached, and only then is the observer registered. The observer relies on the adapter existing before its first delivery, so registering it earlier would throw on the first emission.

AbsenteeListObserver has to move the same way. It implements androidx.lifecycle.Observer, and its callback becomes onChanged so LiveData actually calls it. ClassWiseAbsenteeAdapter keeps its rows in classList, not items, so the clear-then-addAll refresh needs that field. Its comment about T0 should say onCreateView. An empty emitted list still empties the view, and a missing adapter still throws instead of being skipped. Using getViewLifecycleOwner() as the owner keeps updates from reaching a view that has been torn down when the user moves between tabs.

Other pieces also need to line up. AbsenteeFragment's imports move to the same packages. Its date helper is getDateAfterDays, and AbsenteeListCoroutine is built without the trailing null. The injection in onCreate casts AppComponent to AppComponentImpl and calls inject on the view model, so that method has to exist on the app.ui.di component. I still need to check that the DI graph declares it for this view model type.

A test should drive the real screen. It seeds attendance data, signs in as a teacher, opens "Absentee" from the attendance menu and checks the class-wise rows and their sort order. Then it selects the second tab and waits for R.id.recyclerView. It should check that the subject-wise list has exactly one row, "One - B" with "1 Absent", and that the row's tvSubject shows "Mathematics". That confirms the shared view model fed this fragment and that the observer filled the adapter. It is also worth covering the date-range picker refusing a range that has no start date.